Job 12, where deleting a pending contract request cancels it, is checked in two places that drift apart. The contract life test deletes a pending request and counts the user events. The notifications test mixes the same cancellation into one long scenario with revoking and invalidating, so a failure there does not say which step broke. I want job 12 covered once, in the notifications suite: its own notifications and its event, checked separately from revoke and invalidate. The contract life test should then stop claiming job 12.

Today `ContractLifeTest.deletingPendingRequestCancelsIt` builds a request in the pending state and deletes it as alice. It asserts that the stored artifact `is_deleted()`, and that `HostUserEventService` holds exactly one event with the `CANCEL_REQUEST` code. The class Javadoc says it covers jobs 3 to 12 and 16. Over in `NotificationsTest`, the combined revoke/cancel/invalidate test also deletes a pending request and checks the three `deleteRequestNotification` ids and the `CANCEL_REQUEST` event code. These sit between the revoke and invalidate entries. So the same job is pinned in two suites, and in one of them it is tangled with unrelated steps.

I'm giving cancellation its own test in the notifications suite. It deletes the fixture's pending request and asserts the actor, consumer and provider notifications and a single `CANCEL_REQUEST` code. The revoke/invalidate test keeps only its own ids, audit entries and codes, with small helpers for collecting sent ids and event codes. With that in place I drop the life-test method and change the Javadoc to jobs 3 to 11 and 16. Keeping both copies would only mean two places to fix whenever the cancel behaviour changes.

Removing the method leaves `ContractEventType`, `HostUserEventService`, `UserEvent` and `java.util.List` unused in this file, so those imports go. One thing needs a look: the life test's `is_deleted()` check on the stored request. The new notifications test asserts notifications and the event code, not the deleted flag, so I should confirm that flag is still pinned somewhere else.